The shop's web views run without their web view client. It was left out while that client did not build. Now that it builds, the gap shows. Links that leave the shop (mail, phone, WhatsApp, plain web links) are not handed to other apps or the browser. Page start and finish hooks never fire, and failed page loads are not logged. The shop's login page is not taken over by the app, and logout pages do not refresh the session. The visual search picture is not served to the page's image upload. Please install the client so all of this works again.

Right now the `init` block of `WebViewController` registers only the JavaScript bridges. The whole `webView.webViewClient = AppWebViewClient(...)` assignment is commented out, with a note that the client does not compile yet. `openExternalUrl` is commented out as well. So the WebView uses default client behaviour. Nothing calls `pageStartedCallback` or `pageFinishedCallback`, and `reportUnexpected` is never set from a page start. Load errors are not logged, and nothing intercepts links or image requests. With `AppWebViewClient` now building against `LoginUrlPolicy`, `UriRouter` and `ImageSearchRoutes`, I can install it for real.

The commented call no longer matches the client's constructor, so I can't just uncomment it. The new parameter order starts with a page-start handler that receives the URL. I use it to set `reportUnexpected = true` and invoke `pageStartedCallback`, folding in what used to be a separate callback. Next come a finished handler and an error handler taking a `WebViewError`. The error handler sets `consentFlow.value = false` and logs a `WebViewPageLoadErrorType` through `contractLogger.logException`. That log carries the error's code and message, `error.url`, and the `webViewType`. After that come `loginUrlPolicy` and a login-redirect handler, then a refresh handler. The refresh handler launches `refreshAccessToken()` on `Dispatchers.Default`, so the main thread is not blocked. Then come two URI handlers and a history listener, then a `UriRouter`, the config headers from `buildAppConfigHeaders()`, and the image routes. The old wiring fed loading state into `consentFlow` and reloaded the view through a callback. The client no longer offers those hooks, so I drop them rather than force them in.

Two of these need outward hooks the controller doesn't have yet: the login redirect and the history change. I'll add nullable `loginRedirectCallback` and `historyCallback` properties, matching the existing `pageStartedCallback` pattern. Whoever owns the controller can then show its own login screen and track back navigation. The image upload needs `ImageSearchRoutes`, which must come in through the constructor. That means the place that builds `WebViewController` has to pass it, and that call site still needs a look. For the two URI handlers, the first returns `false` so shop-host links are loaded by the client itself with the headers. The second calls `openExternalUrl` with `webView.context` and returns `true` to mark the link as consumed.

I'll restore `openExternalUrl` without the `ViewStateCallback` parameter, since the client no longer supplies one. It keeps the `runCatching` around `startActivity`, so a missing handler for the scheme doesn't crash. On failure it reports an `OpenExternalUrlError` through `contractLogger.logException`, with the current page URL and the target URL. It still reads `webView.url` directly, which only holds on the main thread. The `shouldOverrideUrlLoading` path provides that thread, so I'll keep the comment saying so.

Edge cases come mostly from the client's side. `UriRouter` lowercases the scheme, sends `mailto`, `tel` and `whatsapp` to known apps, and splits `https` from `http` for the browser; anything else is `Unknown`. A URL that `URI.create` can't parse is left to the WebView. Image requests are only answered when cached bytes are pending; otherwise they fall through to the network. I also have to watch the argument order of `logException`, because the two call sites pass different things in the second and third slots.

A Robolectric test should build the home tab through `webViewProvider.createWebView` and then drive `shouldOverrideUrlLoading` on the installed client with a main-frame request. It should pin three things. First, a client is actually installed. Second, a link that leaves the shop is consumed. Third, a `mailto` link with no mail app shows its dialog instead of crashing. Checks on a web link reaching the browser would be useful too.